The dialog-size calls in HomeFragment, and in several other screens, pass bare numbers such as -2 for width and height. Readers must already know what those numbers mean. The calls should state plainly that the red-package dialogs wrap their content, with no change to how they look.

Both red-package dialogs in HomeFragment are built with setWidthHeight(-2, -2), with only the comment "实际大小" (actual size) to explain it. In Android, -2 is the wrap-content layout value and -1 is match-parent, so these dialogs already size to their content. I'm not fixing a behaviour bug. I'm making the intent readable by using the framework's own ViewGroup.LayoutParams constants. I prefer these to a new constant on CustomDialog, because setWidthHeight takes plain layout values and these are exactly them. I still need to confirm that HomeFragment imports android.view.ViewGroup, and add the import if it doesn't.

The same numbers appear in Home2Fragment, PayActivity, SelectMothUsersActivity, PresFragment and the Kotlin HomePageFragment. Those files need the same replacement and most of them need the import. I have to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT in the right argument position. This matters for the full-width calls such as setWidthHeight(-1, -2). No test should be needed beyond checking that every dialog builds and appears at the same size as before.